In `ExchangeViewModel.pollUntilEnergyIsSufficient`, the value the function hands back is held in a variable named `tem`, which says nothing about what it holds. Readers have to trace the loop to see that it is the most recent energy reading. Give it a name that states its meaning, with no change in behaviour.

The function starts with `tem` set to `firstEnergy`. On each pass of the loop it overwrites `tem` with the current reading, `energyLimit - energyUsed`. It returns `tem` in three places: when the energy has risen above `firstEnergy`, when `attempts` reaches `maxAttempts`, and from the catch block. The doc comment already says callers compare the result with `firstEnergy` themselves. The catch comment says a failure returns the last reading, or `firstEnergy` if no reading was taken. So the variable really is "the last energy seen", and `lastEnergy` says exactly that. I considered `current`, but that name is already used for the local value read inside the loop, and `result` would hide that the value can be stale after a failure.

This is a pure rename. Every assignment and every return must switch together so nothing still refers to `tem`, and the logic, polling interval, limits and log text stay untouched. Other files get similar renames of unclear names, and none of those change behaviour either. Existing tests of the return value should still pass: it is the first value above `firstEnergy`, or the last reading when the attempts run out or an exception is thrown.